The live-TV presenter contract documents and names its parameters misleadingly. The boolean on the category-menu request is described as "check token" but actually selects the often-watched (常看) category. The play-URL string holds a play type, not a yes/no live flag. Readers misuse these calls, so the names and docs should say what the values mean.

In the contract, requestCateMenuList takes isCheckToken, documented as whether to check the token. But the presenter hands it to liveModel.requestCateList, where it ends up in gainCateListFromNet. There a true value builds the 常看 menu locally through generateChangKanCateList instead of fetching it, and requestChannelList uses it to pick the fixed cache key "changKan". requestProgramPlayUrl's isLivePlay is not a boolean-like flag either. It is a type string: LiveJudgeUtil.getLiveType reads it, and "3" is requested as "2". The third argument of requestSingleChannelLivingInfo, isNeedProgramList, probably misdescribes its role too, though I still need to check how the presenter body uses it.

I will rename these parameters and the javadoc only, and keep the presenter and model in step. Java does not make implementations match interface parameter names, so the compiler will not catch drift. An enum for the play type would be clearer but would change signatures and every caller, which is more than this cleanup needs. Behaviour must not change. A test should pin that true still yields the locally built 常看 menu and that type "3" is still requested as "2".